Live IPTV channels play through ExoPlayer's default media source setup in the mobile live screen, the TV live screen and the fullscreen live player. The mobile live screen should use the same live-stream-specific source handling as the other two, so channel playback behaves the same everywhere.

Today MobileLiveScreen builds its player with a plain ExoPlayer.Builder(context).build(). That gives it whatever default media source factory ExoPlayer picks. The TV live screen and the fullscreen IptvLivePlayerScreen are getting a shared factory for IPTV live streams. If the mobile screen stays on the default, it will handle live streams differently from the other two. That matters all the more because players can pass between screens through LivePlayerHandoff. I plan to put a single iptvLiveMediaSourceFactory(context) helper in core.iptv and pass it through setMediaSourceFactory. I prefer that over repeating data-source and extractor setup on each screen.

The mobile player is still created once inside remember, so one factory is made per player. Nothing else in the screen's state changes. The exact settings inside the factory live in core and still need a look there. A test should check that a player built on the mobile screen uses the IPTV factory. If players from the mobile screen are ever handed to the fullscreen player, a handed-over player should keep that factory.